The Free Crop eraser makes a full-size bitmap copy for every finished stroke and keeps all of them. A long erase or restore session can use up the memory. The Brush, Colour Splash and Clone tools are being capped the same way, and Free Crop should match them: keep only a recent window of strokes for undo, and drop the oldest.

Undo and redo must stay correct inside that window. When the user erases, switches to restore, erases again, and then undoes and redoes, the picture has to keep what the last erase removed. Restored areas have to stay restored.

EraserView, which backs the Free Crop tool after the user traces and presses next, seems to push a copy onto `history` and `restoreHistory` for each stroke. Nothing appears to limit either list. I want to check that in the touch-up path. The other editors had the same unbounded growth. Their fix is a public constant next to the list (`PaintView.MAX_STATES`, `DrawHistory.MAX_UNDO_STATES`, `CloneView.MAX_HISTORY`), and once the list grows past it the oldest entry is removed, except in CloneView, where the entry after the base at index 0 is removed. I'll add `EraserView.MAX_STATES` and trim the same way so the tools behave alike.

EraserView has two parallel lists, so both must be trimmed together. If only one loses its head, an undo index would point at mismatched entries in the other. I also need to check whether index 0 is a base state that must survive, as it does in CloneView, where index 1 is removed. Or it may be a plain stroke, as in PaintView, where index 0 is removed. Whatever index tracks the current position has to be recomputed after the trim. The redo tail that gets cut when a new stroke lands should still be cut before the trim, not after.

The mode switching worries me more than the cap. The sequence is erase, press `btnRedraw`, restore part of it, press `btnEraser`, erase again, press `btnRedraw`, then undo and redo. Redo should land on the state after the last erase. If switching modes or redo reads from the wrong list, the last erase could come back undone. I want to confirm that `btnRedraw`, `btnUndo` and `btnRedo` all read the same position.

I'll add two tests in CropJobsTest, using a fixed screen qualifier so the coordinates are stable. The first runs that mixed sequence. It expects (100,30) to be blue again, because it was restored, and (100,50) to be transparent, because it was erased afterwards. The second traces a wide rectangle and makes twelve vertical erase strokes. It asserts that both lists hold exactly `MAX_STATES`, then presses undo once. The twelfth stroke at x=240 should come back blue, and the eleventh at x=220 should stay transparent. That shows the cap drops the oldest entries, not the newest.